The dashboard presenter doesn't compile against the current project types. It still takes a CardRepository for its card data, even though the screen's card data is now supplied by the dashboard view model. It also names the plan-summary builder by a type that PlanDetails2 no longer declares. It should build again and accept what the dashboard screen actually passes in.

DashboardPresenter keeps a CardRepository field and takes one as a constructor argument. The dashboard now hands it a DashboardViewModel instead, so the presenter has to store and accept that type. In buildPlanSummary it declares the result of PlanDetails2.newBuilder() as PlanDetails2.Builder. That nested type no longer matches; the builder is PlanDetails2.PlanDetailsBuilder. Both spots fail to compile.

The smallest fix is to retype the field and the constructor parameter and keep the name cardRepository. Renaming it would touch every use in the class for no behavioural gain, though it does leave a slightly misleading name. I still need to check that every method the presenter calls on cardRepository exists on DashboardViewModel, and that whoever constructs the presenter passes the view model. The builder line only changes its declared type; the setPlanType call and the unlimited-pack branch stay as they are. A test should build a plan summary for an unlimited pack and a limited one, and construct the presenter with a view model.